The subtitle-selection path in the player's task runner no longer matches the player and controller it works with. Picking a subtitle casts the callback to a type the player no longer hands over. The controller field it null-checks is the wrong one. The rebuilt playback request puts the media cover where the external link belongs, so the restarted stream loses its link. The delayed profile-install job also goes through an unclear helper to get its API 28+ handler. Subtitle selection should restart playback with the correct request and check the right controller state.

The runner switches on a kind value. Case 0 schedules a UiRunnable on the main looper after 5000 ms plus a random 0 to 999 ms. Case 1 handles a chosen subtitle list: it builds a fixed path from the player's package name, rebuilds the player's mediaModel through PlaybackRequest.create, starts playback, null-checks a controller field and then calls setSubtitleUrl. My changes are in the API 28+ handler in case 0 and in three places in case 1.

In case 1 the target is cast to EasyPlexMainPlayer.SubtitlesCallback. The object the player actually passes for this kind is probably its DefaultSubtitleObserver. A cast to the old type would either fail to build or throw at runtime, so I'll cast to DefaultSubtitleObserver. It exposes the same player field, so the rest of the case body can stay as it is. The requireNonNull call checks subtitleHelper. What the next call depends on is the controller's subtitle URI, so subtitleUri is the field to check. The fail-fast intent stays the same; it just guards the state that matters.

The larger fix is the final argument to PlaybackRequest.create. The call is positional, and the comment says the arguments must follow create's order. Today the last slot gets mediaCover.get(). That slot should carry the controller's externalLink.get(). With the cover there, the restarted request has an image URL where a link is expected, and playback after a subtitle change loses the stream's external link. The other 28 arguments keep their positions, including the nulls and the 0.0f filler. PlaybackRequest now also has an overload that takes the same number of parameters and ends in linkEmbed, header and userAgent. I still need to confirm which overload this call binds to, given the argument types in each slot, so the external link ends up where the player reads it.

For case 0 I'll call Handler.createAsync(Looper.getMainLooper()) directly on API 28 and above rather than go through ProfileInstallerInitializer.b_2.a, whose purpose is unclear from its name. createAsync is a framework method from API 28, and the existing SDK_INT >= 28 check already guards it. Below 28 the code still uses new Handler(Looper.getMainLooper()). The delay expression stays as it is, and Math.max(1000, 1) is still just 1000. The comment above that line still mentions b_2.a, so I'll update it too. I'm keeping the version check rather than always using a plain Handler, because an async handler's messages are not held behind sync barriers, and that is probably why the API 28+ branch exists.

There is one ordering quirk to keep in mind. Playback starts with playMedia before setSubtitleUrl runs on the controller, so the new request is already playing when the subtitle URL lands. I'm not changing that order here. The subtitleUri check also happens after playback starts, so a null there throws after playMedia. Elsewhere, the related dialog listeners are moving to the renamed callback types, so whoever constructs this runner with kind 1 needs a look to make sure it passes a DefaultSubtitleObserver.

A test for case 1 should use a player stub whose controller returns distinct values for externalLink and mediaCover. It should assert that the rebuilt mediaModel carries the external link and not the cover. It should also check that a null subtitleUri raises a NullPointerException before setSubtitleUrl is reached, and that setSubtitleUrl receives the first track's URL. For case 0, a test on API 28+ should confirm that a UiRunnable is posted with a delay between 5000 and 5999 ms.